The room info's second game mode value is now read through an accessor function rather than as a property, so the voice channel game views that read it as a property need updating. Contest and recreation behaviour must stay exactly as it is now.

This view reads `mRoomInfo?.gameMode_2` in two places. When the user picks RECREATION or CONTEST, choosing the mode the room is already in does nothing; any other choice calls `trackSwitchClick`. For event 100, `updateGameModeUi(true)` runs unless the dispatcher is enabled and the room is CONTEST. In that case the select dialog is used instead. The cause is probably that the room info type now declares the mode as an explicit function, and Kotlin will not resolve that with property syntax. I could add back a property or an extension with the old name, but that leaves two names for one value. Calling `getGameMode_2()` directly keeps a single accessor.

The nullable paths must not change. With a null room, the same-mode check is false, so the click is still tracked. The `!= CONTEST` check is true, so the UI updates directly. The same swap is needed in the Sud and Unity game views. That includes the `!==` comparison, which stays correct for enum constants, and the `?: GameModelEnum.RECREATION` fallbacks. Tests should check three things: a contest room with the dispatcher enabled goes through the dialog, a same-mode pick does not track, and null room info falls back to recreation.